The virtual renewal form screen in this composables file does not build. It reads fields from the renewal view state that the state does not have: a renewal date, start and end dates, a default currency and a currency option list. It also calls sheet, picker, dialog, currency and hint helpers that nothing in the project defines. The form should bind to the state's real fields and to the real material3 bottom sheet, date sheet and confirmation dialog. That way the renewal sheet compiles and shows the purchase date, the custom expiration and end dates, and the correct currency choices.

Right now the renewal form body pulls `mode`, `renewalDate`, `startDate`, `endDate`, `defaultCurrency` and `currencyOptions` straight off `viewState`. It also declares the sheet state as a `SheetStateHolder`. The renewal state exposes none of those as written. Its mode is a `VirtualRenewalComponents` value, split into `EditRecordMode` and `NewRenewalMode` with an optional `RenewalContext`. Its dates are `purchaseDate`, `customExpirationDate` and `actualEndDate`, and its currencies are `globalCurrencySymbol` and `recentCurrencySymbols`. So the job is mostly rebinding. Mapping `renewalDate` to `purchaseDate`, the start picker to `customExpirationDate` and the end picker to `actualEndDate` is probably right from how each picker is used, but I want to confirm it against the view model's update callbacks.

The form branches on a `RenewalMode` with an edit case and a create-for-intent case. I'll keep that shape and not rewrite every branch against the state's own sealed type. A small `of` conversion turns `EditRecordMode` into the edit case. Anything else becomes the create case carrying `context.target`. When a new renewal has no context, or the mode is something unexpected, the intent is null. The title and button branches must already handle a null intent, and I need to check that they do.

The other missing names get thin local helpers that forward to code that already exists, so I don't invent behaviour. The sheet uses `S6JAsset2ComposeKt.guideSheetState` and `guideSheet`, the same material3 ModalBottomSheet the asset guide uses. That means `rememberStateHolder` now returns `androidx.compose.material3.SheetState`, which matches what `DatePickerField` already does with its own sheet state. `modalSheet` keeps the call-site signature but passes on only the dismiss callback, modifier, state, container colour and content. The shape, scrim, drag handle, insets, width and elevation arguments are dropped, so the sheet falls back to library defaults. The drag handle slot becomes null for the same reason. The date pickers forward to `DatePickerField.DateTextField`, and their bounds are a closed `DateRangeValue` that is empty only when start is after end. The delete confirmation forwards to `S7n2Pickers.confirmDialog`. The formatted stacking hint uses `ResultUtils.formatString` in place of the nonexistent `getFormattedStringRes`.

A few pieces are guesses, and I'll label them as such in their doc comments. The hint colour is a neutral gray, 0xFF8E8E93, packed into the high bits. The sheet modifier gets navigation-bar padding like the other sheets. The currency pick forwarder ignores its kind argument and just passes the code through. Currency resolution copies what the asset timeline does: use the asset's own symbol after trimming, and fall back to the state's global symbol if it is null or blank. The edit form's extra billing cycles default to `CycleDefault` with an empty extra set.

Edge cases are limited. An asset with a whitespace-only currency symbol has to fall back rather than show blank. Both date pickers stay bounded from `minSelectableDate()` to 31 December 2099, and the range helper must not flip those. A null asset skips resolution entirely, so the global symbol is used as is.

Tests should cover a few things. The mode conversion should give edit for `EditRecordMode`, create with the context's target for `NewRenewalMode`, and create with a null intent when the context is missing. The currency fallback should be checked for null, blank, padded and normal symbols. `DateRangeValue.isEmpty` should be checked at equal and inverted bounds. A compose test should confirm that the start and end pickers open seeded with `customExpirationDate` and `actualEndDate`.